The application class CGApp has been moved into the com.netease.android.zennorio.application package, and its singleton is now exposed as INSTANCE rather than instance. The popup callback still imports the old package and reads the old field, so it no longer compiles. It needs to follow the new location and name.

NewUserPopupCallback imports CGApp from com.netease.android.cloudgame.application. It reads CGApp.instance twice: once before removing the queued auto-recover task from the main handler, and once before posting the recover runnable with a 15000L delay and starting the login. Neither local, app or app2, is used afterwards. All the handler work goes through the static CGApp.getMainHandler(). The class now lives in com.netease.android.zennorio.application, and the singleton field is INSTANCE. Many other callers are being moved the same way, so this file has to follow.

I could delete the unused locals, since they do nothing. I'd rather keep the edit a pure rename, matching the other callers, so nothing about the callback's behaviour changes. Its behaviour should stay the same: cancel the pending task, post the recovery 15 s later, then start login. Other UserInfoView imports stay in the cloudgame package. The real check is that the whole project compiles. Any leftover reference to the old package or field probably still needs a search.